The extension that evaluates a JavaScript asset file in a WebView, `evaluateJavaScriptFileStream`, is hard to read and maintain. Its RxJava pipeline uses short, unclear identifiers such as `d0_2`, `fk.a_2`, `gk.a_2`, `xj.a_2` and `zj.f_2`. From those alone a reader cannot tell which thread loads the script, which thread delivers the result, or what the callbacks are. I want this file to use recognizable RxJava and RxAndroid type names, consistent with the rest of the codebase, while behaving exactly as it does today.

The function builds a `SingleCreate<String>` from a lambda typed as `d0_2<String>`. Inside the lambda it first checks the cache and, on a hit, emits the script and returns early via `return@d0_2`. Otherwise it opens the asset stream. The result is wrapped by `fk.a_2.l(...)`, and the chain then calls `.B(gk.a_2.c())` and `.s(xj.a_2.b())`. It subscribes with two `zj.f_2<Any>` lambdas: one passes the transformed result to `evaluateJavascript`, the other hands the throwable to the callback. None of these names says what it is. From their positions, they appear to be the single-source interface, the plugin assembly hook, the io scheduler, the Android main-thread scheduler and a consumer.

I will switch to the named types: `SingleOnSubscribe`, `RxJavaPlugins`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, and import them instead of `vj.d0_2`. The short operator method names `.l`, `.B`, `.s` and `.z` stay as they are. I am only renaming the types and factories that are referenced, not restructuring the chain. The other files being converted the same way use these names too, so the project stays consistent.

One detail needs care. The labeled early return has to become `return@SingleOnSubscribe`, because the label follows the lambda's interface name. If I miss it, the code will not compile. A test should check three things. A cache hit returns the script without opening the asset. The transform runs on every call, including hits. On failure, the callback gets a null result and the throwable.